The profile screen still resolves its dependencies through the old activity-scoped lookup and the old store accessor on the profile component. That dependency API has been renamed across the project, so the screen needs to use the new names and keep compiling and behaving the same.

Right now ProfileScreen, inside a remember block, calls context.getActivityDependencies().get(ProfileDependencies::class.java). It casts the result to ProfileDependencies, passes it to ProfileComponentHolder.initAndGet, and calls store() to get the store for ProfileBinder. The project has probably moved to a context-scoped holder, getContextDependencies, whose lookup is getDependencies, and the component now exposes getProfileStore. This screen is one of the call sites left to migrate. I am doing a straight rename: swap the import, the lookup and the store accessor. The cast, the remember scoping and the binder wiring stay as they are.

The comment above the lookup still talks about "activity dependencies" and should probably be reworded to match. The cast still throws if no ProfileDependencies entry is registered, so I need to check that the host still registers one under the new mechanism. A test should confirm the screen composes and gets a working store once that registration is in place.